AsyncBitmapLoader breaks under concurrent use. Download threads write to the in-memory bitmap cache while the UI thread reads, clears or iterates over it. This can cause concurrent-modification crashes, or a lookup that finds a key and then gets a null entry because the cache changed in between. Each download also leaves its HTTP input stream open, so connections and file handles leak when many images load. I want the cache to behave correctly when accessed from several threads at once, and every download stream released when decoding finishes or fails.

Right now `imageCache` is a plain map of URL to `SoftReference<Bitmap>` with no locking. The download thread started in the loader calls `imageCache.put` after decoding. On other threads the code calls `containsKey` and then `get` on the lookup path, iterates `entrySet()` in `releaseBitmapCache`, and calls `clear()` in the teardown path. A put or clear during iteration can throw. A clear that lands between `containsKey` and `get` hands back a null reference, and calling `.get()` on it then crashes. Separately, the stream from `MyHttpUtil.getStreamFromURL` is decoded and then dropped without ever being closed, and an `OutOfMemoryError` during decode also leaves it open.

I could replace the map with a ConcurrentHashMap. But I haven't confirmed how `imageCache` is declared or used elsewhere, and a concurrent map still wouldn't fix the check-then-get race by itself. So I'll keep the existing map and lock on it with `synchronized (imageCache)` around each access: the put, the clear, and the whole iteration in `releaseBitmapCache`. On the lookup path, the separate `containsKey` and `get` become a single `get` inside the lock followed by a null check, so the reference can't disappear between the two calls. The `.get()` on the SoftReference happens outside the lock, which is fine, and a reclaimed bitmap still skips the disk check and is downloaded again, as the existing comment describes. For the stream, I'll declare it before the try block and close it in a finally block, ignoring any exception from `close`.

Other places that touch `imageCache` still need to be checked so they take the same lock. A test should run concurrent puts alongside `releaseBitmapCache` and clear without any exception. It should also show that a lookup racing a clear returns either a bitmap or proceeds to load, never a null dereference. Finally, it should confirm the stream is closed after both a successful decode and a failed one.